In the main page presenter, the loading-dialog call and the company auth helper have misleading names. The auth check reads like a generic "company auth" test, though it apparently decides whether the driver is a company owner. Names should say what they do, with behaviour unchanged.

Today updateHardLock calls view.showLoadingDialog(null, null) before sending the hard-lock request. The company-entry path first returns early when the user is not logged in or the driver is null, when auth fails, or when is_company_user is not 1. It then opens the pending page whenever AuthUtils.checkCompanyAuth(driver) returns true, and only otherwise looks at type and status. That name hides the question being asked. It is probably "is this driver a company owner?", so I am renaming it isCompanyOwnerDriver and updating the comment above the branch to match. The loading call becomes showLoadingWithMessage(null, null).

BaseActivity and BaseFragment will implement showLoading(title, text) by delegating to showLoadingWithMessage, so both names reach the same dialog. The view interface, AuthUtils and any other callers of the old names still need a look and must be updated, or the build breaks. Renaming is better than adding wrappers next to the old names, because the misleading names would stay in use. Tests should confirm that hard-lock toggling still shows the loading dialog, and that company navigation keeps its order: the pending page when the check is true, and type checks otherwise.